Push notifications misbehave in two ways. A data-only push, one with no notification block, crashes the messaging service instead of showing something that opens the main screen. When two "you were made staff" pushes arrive for different organisations, tapping either one can open the staff screen with the wrong organisation's details. The staff screen also does not learn that it was opened by an admin assignment. It does not get the organisation name either. Each notification should open exactly the screen and organisation it describes, and a data-only push should open the main screen.

Today `onMessageReceived` reads `notification!!.clickAction` in the first branch of the `when`. The later branches use `notification` without a check, relying on that earlier assertion. For a message that carries only a data payload, `notification` is null, so the `!!` throws before any branch is chosen. The comment says an unrecognised or missing action should fall back to `Main2Activity`, so the intent is already there. The code just never reaches that fallback. Switching every comparison to `notification?.clickAction` makes a null notification fail all the named cases and land in the fallback. The builder calls for title, body, content info and the big-picture summary need the same safe access. Passing null for a title or text to the compat builder should be harmless.

The wrong-organisation problem comes from how the `PendingIntent` is made. Every notification uses request code 0 and only `FLAG_ONE_SHOT`. Intents that differ only in extras count as equal for `PendingIntent` identity. So a second staff push gets back the token that already exists, and that token still carries the first push's extras. Tapping the newer notification then opens the older organisation. I could put a unique data URI or action on each intent so they stop matching. But that changes what the target activities receive, and the external `ACTION_VIEW` branches already depend on their URI. It is simpler to pass `rand`, the value the method uses as the notification id, as the request code. I still need to check that it really is the id handed to `notify`. I'll also add `FLAG_UPDATE_CURRENT`. If a new message reuses an id, it replaces that notification, and its extras should replace the old ones too, not be silently dropped. `FLAG_ONE_SHOT` stays, so each token still fires only once.

There is a quieter bug in the staff branches. `assign_by_admin` arrives in the data map as a string, and it is put into the intent as a `String`. The receiving side probably reads it with `getBoolean`, which returns false for a string extra. So the admin-assignment path never triggers from a notification this service builds. Converting with `toBoolean()` fixes the type. A missing key also becomes false rather than a null string. The same applies to `assign_by_admin` in the `ManageOrgActivityV2` branch. The staff screen should also get `org_name` so it can show which organisation it is managing.

The other route to that screen is the launcher activity `LoadToMain`, which handles the `manage_staff` event from the system tray. It already passes `id_group` and sets `assign_by_admin_noti` to true. It also has to pass `org_name`, so that both routes give `ManageAddStaffActivity` the same extras.

Some edge cases I'm leaving alone. `data["org_id"]?.toInt()` still throws on a non-numeric value, but that doesn't change here. `Uri.parse(data["url"])` in the survey branch still assumes a URL is present. Collisions in `rand` are acceptable, because a collision now means the notification and its extras are replaced.

For tests, I'll feed `RemoteMessage` bundles into the service under Robolectric. One test delivers two staff messages for different organisations and taps the second by its title. It should land on `ManageAddStaffActivity` with `id_group` 4, the matching `org_name`, and `assign_by_admin_noti` true as a boolean. That pins down the request-code fix and the type fix together. Another test delivers a data-only message and taps the notification with a null title. It expects `Main2Activity`, which pins the null-safety fallback. A splash test should start `LoadToMain` with the `manage_staff` extras and check the same three values on the started intent.